Logging calls across the app use single-letter Timber methods like `Timber.b`, `Timber.g` and `Timber.f`. These don't say what log level they mean, and they don't match Timber's public API. Debug and error logging should use Timber's real level methods so that log output goes out at the right level and the code reads clearly.

In MessageCreateNewActivity, three log calls use opaque names. The draft-save success callback and the contacts-list observer call `Timber.b`, and the draft-save failure callback calls `Timber.g(it, ...)`. From how they are used, `b` is a plain message log, `g` takes a throwable plus a message, and in other places `f` takes just a throwable. The way these are used suggests `b` is debug and `g` and `f` are error. Timber's public names for those are `Timber.d` and `Timber.e`.

I'm mapping each call by what it means, not by rewording it. Success and informational messages become `d`, and failure callbacks that carry a throwable become `e`. A few callers in other files log an error through `b`, such as "Unblocking error". I keep those at debug so their behaviour doesn't change. Other odd names in this file, like `H0` and `j`, are a separate concern and I leave them alone. The same swap needs doing everywhere else. A check should confirm the messages and throwables pass through unchanged and nothing calls the single-letter forms anymore.